The EditEmailExtras serializer, like several sibling serializers, refers to descriptor, decoder, encoder and error-helper types whose names are unclear and do not line up with the kotlinx.serialization API. As a result it does not build cleanly against the library and is hard to read or maintain. It should be written in terms of the library's real serializer and descriptor types, so that it compiles and reads like any other generated serializer. The wire behaviour must not change: the class name, the single completedStepUp element, how unknown fields are rejected, and the fact that the flag is always written.

Today the static initializer builds the descriptor as an `AbstractSerialDescriptor`, passing the fully qualified `EditEmailExtras` name, the serializer instance and an element count of 1. The `deserialize` method holds the result of `beginStructure` in a `Decoder2`. `serialize` holds its result in an `Encoder2`. An unknown element index is reported through `ErrorReporter3.throwUnknownField`. None of these names match what kotlinx.serialization exposes. The constructor shape of (name, generated serializer, element count), followed by `addElement` calls, is exactly that of `PluginGeneratedSerialDescriptor`. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. The class already declares that it implements `GeneratedSerializer`, so I add imports for these library types and retype the locals.

I could keep the odd names and add thin aliases or wrapper classes for them. That would only add a layer nobody needs, and it would diverge from the library types that these values actually are. The sibling serializers (Document, MembershipCheckoutExtras, PartnerPackagesExtras) get the same treatment so that the whole set stays consistent. `PartnerPackagesExtras` also switches to declaring `GeneratedSerializer`. For the error helper I use `SerializationErrors.throwUnknownField`. I still need to confirm that this name resolves from this package, because no import is being added for it. I also import `BooleanSerializer`, probably for the child serializers of this class. I should check that it is actually referenced there.

The logic itself stays the same. The decode loop reads indices until it gets -1 and records index 0 in `seenMask`. Any other index throws before the `return null`. `completedStepUp` defaults to false and is always encoded, including when it is false. A test should round-trip `EditEmailExtras` with both true and false values. It should also assert that the descriptor's serial name is the fully qualified class name with exactly one element, and that an unexpected element index still causes an exception.